The search dialog code in MissPunchListActivity, and in the other list and report screens, wraps each findViewById lookup in an explicit cast such as (TextInputEditText) or (Button). These casts are redundant noise that the IDE flags. They should go so the view lookups read cleanly, with behaviour unchanged.

In the filter dialog that MissPunchListActivity builds with DialogPlus, edFromDate, edToDate and btnSearch are each fetched with dialogPlus.getHolderView().findViewById(...) and cast by hand. On current SDK levels findViewById is generic (<T extends View> T), so the target type is inferred from the variable it is assigned to. The cast adds nothing. It is only left over from older API levels.

I'll drop the casts and keep the declared types. That keeps the lookups type-checked at compile time, and a wrong layout type still fails at runtime as before. I'll do the same across the sibling activities, including ExpenseListActivity, OdReportActivity, LeaveReportActivity, AttendenceActivity, LeaveSummaryActivity, SalaryActivity and TdsReportActivity, so the style is consistent. One edge case needs checking: a lookup whose result is passed straight into a method rather than assigned, where inference may not pick the right type. Those should keep their cast. There is no behaviour to test beyond compiling and opening each search dialog once.